When the key-bind search filters the Controls list, entries that do not match still react to the mouse. A click can land on a hidden binding and start changing it. Entries filtered out by the search should take no clicks at all.

Right now the entry mixin injects only into method_37025, which gives a non-matching entry an empty list of selectable children. That probably covers focus and narration, but mouse handling seems to walk the plain children list from method_25396. The entry's buttons still show up there, so a filtered-out row can still receive a click. The simplest fix is to put the same HEAD injection on both methods. The handler already returns List.of() when weltaTec$matchesQuery() fails and lets matching entries run normally, so one handler can cover both targets. Cancelling the click handler itself would be another option, but then children and selectable children could disagree. Emptying both lists keeps the entry inert everywhere.

Since both methods return a List, the existing CallbackInfoReturnable signature fits both targets. A test should click where a non-matching entry's button would be during a search and check that no rebinding starts. Matching entries must still be clickable.